The chats tab leaves out conversations that hold important messages. It shows only the regular conversations, in both the unread filter and the full view. Those conversations should appear too, listed ahead of the rest, so that users see what needs their attention first.

Right now the refresh in OCChatListView fills its Vector from MAConversationCache.unreadConvList when isUnreadFilter() is on, and from convList otherwise. The cache also keeps separate lists for conversations with important messages: unreadImportnatConvList and importnatConvList (the spelling is odd, but those are the field names). Because they are never added, such conversations never appear as rows. I'll add the matching important list before the regular one in each branch, so important conversations come first. The waiting spinner and the empty-text checks still read the combined vector, so they also count the important conversations.

One thing still needs a look: whether the cache can put the same conversation in both an important list and a regular list. If it can, that conversation would show as a duplicate row. A test should open a chat from the list and check that a conversation with an important message appears near the top. Tests that open chats through openChat with a conversation id now find the row by that id instead of assuming position 0, while openFirstChat still taps position 0. That matters because the order can change.